The banner repository no longer lines up with the cache and product data source it depends on. The banner cache and the product remote source now use basket- and preview-oriented operation names, but the repository still calls the older banner-specific ones (peek-all, observe-all, prepare/update/save banner, get-products and so on), so the module probably does not build. Bring the repository back in line so slider, timer and placeholder banners still load, cache and stream as before. The one-shot read and the live stream must not be confused.

The repository reads and writes banners through `cache` and `productsCloudDataStore`, and also reads category banners from `cloud`. Slider and timer requests come in through `sliderRelay` and `timerRelay`. Each one first prepares the place in the cache, then loads products and stores them. `getProducts` takes a one-time snapshot with `peekAll`, falling back to `loadBannersFromCacheOrCloud`. `observeProducts` streams `observeAll` and merges in `warmCache`, which peeks and requests a refresh if the peek comes back empty. The cloud fetch path ends with `cache::saveAll`, and while a load is in flight it uses `cache.getBanners()`. Timer banners fetch products with `productsCloudDataStore.getProducts(productIds)`.

The collaborators have moved on. `BannerCache`, which implements `BasketCache`, now uses basket names: `saveBasketItems`, `findBasketItems` and `observeBasketItems`. The product remote interface has become `getProductPreviews(ids)`, which returns `Single<List<BannerProductItem>>`. None of the repository's current calls match, so I am renaming each call site to its counterpart. The mapping is prepareBanner to `saveBasket`, peekAll to `findBasketItems`, observeAll to `observeBasketItems`, updateTimerBanner to `updateBasketWithItems`, saveSliderBanner to `saveBasketWithItems`, getBanners to `getBasketItems` and saveAll to `saveBasketItems`. Adding adapter methods with the old names to the cache would also work, but it would keep two vocabularies alive for one object. A plain rename keeps the repository readable against the interface.

The trap is the name `observeBasketItems`. In the cache it used to be the one-shot `Maybe` read, "emits the current list once, or completes empty". That method is now `findBasketItems`. The hot, relay-backed `Observable`, which replays the latest save and then every later one, now carries the `observeBasketItems` name. So `peekAll` in `getProducts` and in `warmCache` has to become `findBasketItems`. Those two sites depend on `switchIfEmpty` firing when nothing is cached yet, and a never-completing stream would break that. `observeAll` in `observeProducts` has to become `observeBasketItems`, so subscribers keep getting updates. The types mostly enforce this, because `switchIfEmpty(Maybe)` and `mergeWith(...toObservable())` only fit the right shapes. I still want to check each site by meaning, not just by whether it compiles.

For timer banners, the result of `getProductPreviews` still goes through `.copy(bucketId = remoteConfigRepository.getLocale())`. `BannerProductItem` probably has that field, but I should confirm it and the type of `productsCloudDataStore`. `updateBasketWithItems` and `saveBasketWithItems` are not in the `BannerCache` excerpt I have. I need to check that they exist on `BasketCache` and accept a place plus the product lists these pipelines produce. I also need to check that `saveBasket(place)` returns a `Completable`, as `.andThen` requires. Other callers of the old names elsewhere in the project may also need updating.

Tests should cover three things. First, with an empty cache, `getProducts` with a non-category filter falls through to the cloud and stores the result. Second, `observeProducts` emits on every later save, not just once, and a cold empty cache triggers `requestRefresh`. Third, the timer pipeline calls `getProductPreviews` with the given ids, stamps the locale into `bucketId` and writes through `updateBasketWithItems` for that place. The category filter branch should still go straight to `cloud.getBannersByCategory`.